The debug service-switch screen no longer compiles. The environment config it reads has moved from the old config package to the settings API config, with a renamed sandbox flag. The shared icon-with-label component now lives in a common component holder with renamed color and click parameters. The screen should build and behave exactly as before.

Today this screen imports EnvConfig and seeds the sandbox state from EnvConfig.isSandbox. That value is captured once in a remember block, and environmentIndex picks 1 for sandbox and 0 for prod. The screen also calls a top-level IconWithLabel with tint and onTap arguments to clear every entry in events. Both of these no longer match the rest of the project. The config now probably lives in app.settings.ApiConfig with a useSandbox property. The icon helper is probably reached through ComposeComponents, with color and onClick as its parameter names.

I'll point the import and the initial read at ApiConfig.useSandbox. I'll also fix the comment so it names the new property, and keep its note that later changes aren't picked up. I won't make the state reactive here, because that would change behaviour and this change is only a rename. The icon call keeps the same drawable, white color and clear-all action. Before relying on this, I still need to confirm that ComposeComponents.IconWithLabel really takes those parameter names. I also need to check whether other call sites of EnvConfig still need updating. A test should confirm the screen starts on the sandbox index when useSandbox is true, and that tapping the icon empties events for every service.